Our query and mutation classes no longer compile against the current Apollo data-builder API. The lowercase `globalBuilder` entry point they import and call is gone. The fake `Data(...)` test builders must compile and keep producing fake response data the same way as before.

Every fake `Data(resolver, block)` factory hands a built root map to `buildData`. That map comes from `globalBuilder.buildQuery(block)` here, from `buildQuery(globalBuilder, block)` in some sibling files, or from `buildMutation(globalBuilder, block)` for mutations. The library now offers `GlobalBuilder`, an object that is probably capitalised like an object type. So the import of `com.apollographql.apollo3.api.globalBuilder` fails, and so does every call site. The two call styles also mean the files have drifted apart.

The least intrusive fix is to import `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)` or `GlobalBuilder.buildMutation(block)`. That makes all files use the same member-call form. It is better than writing a local shim named `globalBuilder`, which would hide the API move. It also changes less than regenerating all the models. The resolver, selections, typename and `__CustomScalarAdapters` arguments stay as they are.

Other query and mutation files need the same edit, and any custom extension `buildQuery`/`buildMutation` helpers are probably obsolete. A test should call `Data {}` on a query and a mutation and check that fake data comes back with no errors.